On the lucky draw screen, tapping the start button again while the wheel is still turning begins a new draw. It resets the highlight and result text, may fire another draw request and may spend points again, and it restarts the animation partway through. Repeated taps during a spin should do nothing. The button should work again once the spin has finished, whether it landed on a prize or the animation ran off the end without reaching the result. That way each tap gives exactly one clear draw.

Today the iv_lucky_start branch of the click handler always calls initRotary(), which clears the previous highlight and result and resets isAward, and then goes on to the draw. Nothing records that an animation is in progress. The start routine sets result_index, zeroes cur_index and cur_turn and begins the chain, and runUniformAni keeps reposting uniformAniRunnalbe. So a second tap mid-spin resets the state under a live animation and likely starts a second chain on the same handler.

I'll add a private isSpinning flag to the activity. The start click returns early while it is set. I set the flag where the animation actually begins, right after result_index is assigned, not at tap time. The early-return paths before that point, such as a rejected request or a bad index, therefore never lock the button. The flag has to clear on every way the spin can end. endLuckyDraw clears it for the normal finish. runUniformAni also stops posting once cur_index reaches rotary_item_selects.length. That is the case where result_index is not below max and endLuckyDraw never runs, so that branch clears the flag too. Without it the button would stay dead for good. I'll note this in the method comment.

I prefer the flag to disabling the view, because the stop points are inside the animation code and not the UI code. A test should check three things. A second tap during a spin changes neither result_index nor the highlight. Start works again after endLuckyDraw. Start also works after a run that goes past the last cell.